The community screens look up layouts, view ids, strings and drawables through the hand-kept CommunityResources holder rather than the module's generated R class. That duplicate table can drift from the real resources. Each screen should reference resources through R directly, so lookups always match the resources that exist.

Right now PostsDetailFragment passes CommunityResources.LayoutRes.fragment_postsdetail to the BaseFragment constructor. In initComponents it finds the recycler with CommunityResources.IdRes.postsDetail_recycler. The holder mirrors R under nested groups such as LayoutRes, IdRes, StringRes and a DrawableRes2 group whose name is unclear. Every new resource has to be copied into it by hand, and a stale entry would give a wrong or missing view. The fix is to import com.prirator.app.community.R and use R.layout.fragment_postsdetail and R.id.postsDetail_recycler. I'm not keeping the holder or wrapping it, because the generated class already covers this and is checked at compile time.

The same swap runs across the other community screens, including CommunityPraiseAtivity, UserHomeActivity, H5Activity and PersonalCenterPostsFragment. I still need to confirm that every name exists in R under the same spelling, including the misspelled community_praise_recyleview. I also need to check whether any remaining code uses CommunityResources before it can go. A compile and a quick launch of each screen, checking that the fragment inflates and finds its recycler, should cover it.